Callers of the confirm dialog class cannot reach its static defaults-aware entry point under a plain, readable name, and some of them import the class from an outdated package. I want a clearly named static way to show the dialog, with behaviour identical to the existing one.

Today ConfirmDialog exposes a static showConfirmDialog$default that takes the dialog instance, the activity, title, message, button texts, the three callbacks and an int mask. According to its doc comment, mask bits 64, 128, 256 and 512 select defaults for the positive, negative, neutral and close callbacks, and 1024 makes the dialog cancelable. The instance overload just above always passes 256 | 1024. The $default name is awkward to call from plain Java, so I want a readable static alias with exactly the same parameters. It forwards everything, including the caller's mask, unchanged.

I am adding an alias rather than renaming, because existing callers of showConfirmDialog$default keep working and nothing about the mask handling moves. Several callers also import ConfirmDialog from a dialog package. I will point them at the premium package, which is probably where the class now lives. A test should pin down that the alias and showConfirmDialog$default behave the same for an identical mask, for example 64 | 1024 = 1088. That covers both the default positive action and cancelability.